The audio player screen has no working data-binding entry point. A fragment cannot inflate fragment_audio_play into a typed AudioPlayToolbarBinding2, cannot read back the view model it set, and the binder mapper does not recognise the layout. The player toolbar's action button also has no binding of its own. The fragment needs to inflate the screen and have its controls drive AudioPlayViewModel.

Today AudioPlayToolbarBinding2 is only an abstract holder. It has the view fields, an abstract setViewModel, and a constructor that asks ViewDataBinding for 10 local field slots. It has no static inflate and no getter for mViewModel. I am adding the concrete AudioPlayToolbarBinding2Impl, and its dirty flags give one bit per local field, then one for viewModel, then one for "all", with invalidateAll setting 1L << 12. That means it tracks 11 observable fields, so the base constructor has to reserve 11 slots. If it reserves fewer, registering the last live value would go past the slot array. The comment above that call still says ten and needs a look.

For inflation I follow the generated pattern: ViewDataBinding.inflateInternal with R.layout.fragment_audio_play and DataBindingUtil.getDefaultComponent(). This returns the typed binding, so callers don't have to cast. It only works if DataBinderMapperImpl names fragment_audio_play and view_audio_player_toolbar and maps each to its Impl, so I register both there. I also need a getViewModel accessor. For the toolbar, AudioPlayViewModel will extend AudioPlayToolbarView.ToolbarListener, with onAction becoming an override, so the same view model can be passed to the toolbar binding.

Tests should check that inflate returns an AudioPlayToolbarBinding2Impl and that getViewModel returns what setViewModel stored. They should check that clicking the play button calls play() and does nothing when the view model is null. They should check that binding all 11 live values works without error, and that the toolbar's action button calls onAction().